The genre/rating playlist adapter cannot be used as an ordinary RecyclerView adapter. It extends a base type with unclear names and overrides single-letter methods (a, b, c, f, g), so RecyclerView never recognises it as a standard adapter. Its listener is typed to a generic activity base rather than the music activity that actually hosts it. In playlist mode it also updates the wrong list field on the music service. The adapter should be a plain RecyclerView adapter driven by the music activity, and the playlist view should register its song list in the right place.

Right now GenrePlaylistAdapter extends g0_2 and overrides a, b, c, f and g, with f1_2 as its holder type. From the bodies these are item count, item id, view type, bind and create: a returns a row count and gives zero for a null dictionary, b returns the position for type 0, c returns the position, g inflates recycler_view_item_genre_rating_playlist for type 0 or the playlist layout otherwise, and f casts the holder to PlaylistViewHolder and binds it. Nothing about the logic is wrong. The trouble is the contract it is written against. AlbumAdapter, ArtistAlbumAdapter and BackgroundAdapter are moving to RecyclerView.Adapter in the same pass, so leaving this adapter on g0_2 would make it the odd one out and keep the k1 imports alive.

I'll have it extend RecyclerView.Adapter and rename the overrides to getItemCount, getItemId, getItemViewType, onCreateViewHolder and onBindViewHolder, using RecyclerView.ViewHolder as the holder type. The method bodies stay as they are apart from the playlist-mode field assignment in onCreateViewHolder, and the k1.f1_2 and k1.g0_2 imports go away. I could wrap the old base in a shim that forwards to the standard names, but that keeps two vocabularies alive for no gain. The sibling adapters make the direct rename the consistent choice.

The listener field and constructor parameter change from MusicActivityBase to MainActivityMusic, which is already imported, to match the other adapters. Every caller that builds this adapter then has to pass a MainActivityMusic. That still needs a look across the project, as does any code that calls a() or b() on these adapters by the old names. Those calls will stop compiling and must move to getItemCount and getItemId.

In the playlist branch of onCreateViewHolder, the MusicSelection list found in the parent RelativeLayout is currently stored in MainApp.musicService.queueRecyclerView. It should go to recentRecyclerView instead. Probably the service reads that list as the recent/playlist view, and putting it in the queue slot clobbers the real queue list. I need to confirm what the service does with both fields. The image2 visibility logic based on albumsSongs being null or empty stays unchanged.

getItemViewType returns the position, so every row gets its own view type and holders are never shared between positions. That is the current behaviour, and I'm keeping it rather than fixing it here. A test should check that getItemCount returns zero when the dictionary is null. It should check that getItemId returns the position for type 0. It should check that creating a playlist-mode holder assigns recentRecyclerView and leaves queueRecyclerView untouched. A type-0 bind should still cast to PlaylistViewHolder without error.